When creating a waypoint and opening the type list, the second tab holds the direction types such as "Continue". Their rows show the wrong icon: each direction type should appear with its own arrow, but today the icons do not match. The same wrong icon probably shows wherever a waypoint of a direction type is drawn. Direction types should load their own arrow images, so that "Continue" shows the continue arrow, and so on. This matters because users pick direction types by eye, and the wrong picture leads them to choose the wrong type.

WaypointIcon picks the bitmap by type. Type 0 indexes iconResources directly. Type 1 subtracts a 1000 offset and then also indexes iconResources. Its comment even says 1003 selects "MarkerRegistry" entry 3. So a direction type is drawn with whatever general marker happens to sit at that position, not with its arrow. The direction arrows live in a separate table, WptTypeRegistry.directionIcons, and that is the table type 1 should index.

The fix is to point the type-1 branch at WptTypeRegistry.directionIcons[iconIndex - 1000] and correct the class comment and the inline comment to match. I keep the offset as it is, and the behaviour below 1000 stays the same: the subtraction goes negative and the array access throws. I could instead remap the direction indices into iconResources, but that would mix two registries and shift every marker's position. I still need to check that directionIcons has an entry for every direction index the type list offers, or the lookup would run past the end of the array.

For the test, I'll open ActivityWptCreation with lat and lon extras and click Sp_TipoWpt. Then I wait until the "wpts" dialog fragment exists and select tab 1. The tab content may load asynchronously, so the test idles the main looper in 100 ms steps, up to 100 tries, until it finds a shown TextView reading "Continue". It takes that view's parent as the row. If no row turns up, the failure message lists the dialog's texts. Finally I compare the row's iv ImageView bitmap with BitmapFactory's decode of R.drawable.direction_continue using sameAs, which pins the exact arrow and not just that some icon is present.